Several player screens break on ordinary files and timing. A video named only "flv", with no dot in its name, cannot be renamed from Recent, Search or a folder view, because the rename dialog assumes a four-character extension. Renaming a folder that sits inside a folder of the same name should rename that inner folder, not the wrong one. Lists whose loading finishes before their views exist should still show their data, not crash or stay stuck on the spinner. Reopening the favorites screen and reopening the TV app should show their content again.

In the fragments, showDialogRenameFile splits the name with substring(0, length - 4) and substring(length - 4). That assumes every name ends in a dot plus three letters. A three-character name such as "flv" makes substring throw. A name like "clip" would lose its whole base to the "extension". I will split at the last dot instead. With no dot, the whole name is the editable base and the extension is empty. Renaming "flv" to "clip" should then produce a file called exactly "clip". The favorites and recent records that pointed at the old path should follow it.

The second problem is timing. FinishAsyncTaskGetData in FragmentVideo and FragmentRecent sets visibility on viewLoading and recyclerView straight away. If the load ends before onCreateView has run, those fields are still null. I will record an isLoaded flag. The finish callback only touches views that exist. onCreateView, after putting up its loading state, checks the flag and shows the result right away. I prefer this to posting the result until the view exists, because the adapter is built from the same listFile. Notifying the adapter when it exists is enough.

This test file has to pin all of that down. I want one helper that favorites a row, renames it to "clip" and waits for the file. It then checks that the favorites list holds the new absolute path. Recent, Search and the folder view will all call it, so the dot-less case is covered in each of those three screens. In Recent, the first recent entry should also become the "clip" path. In Search, a query for "flv" should list the bare "flv" file next to "holiday2.flv". That shows the search still finds it before the rename runs.

The folder case builds Music/flv and an empty inner folder Music/Music. The test walks into the outer Music, which then lists the flv video and the inner folder. It renames the video first. Then it renames the inner folder to "Songs" and expects Music/Songs to exist and Music/Music to be gone. The rename code probably builds the new path by finding the folder's name in the path string, which hits the outer "Music" first. That code still needs a look, but the test states the wanted outcome whatever the cause.

For the timing fix, the test builds MainActivity_flv only up to create. It adds a FragmentRecent and a FragmentVideo with commitNow. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor is serial, the loads queued before the marker have finished by then, probably while no view exists. Only then does it start the controller. It asserts that both loading layouts are gone, that the recent adapter holds one item, and that the video list is visible. In the favorites test I will detach and reattach the fragment with commitNow after the first load. That forces a fresh view over data that is already loaded, which is the same path the favorites fragment must now handle.

I need new imports here: AsyncTask, Fragment, FragmentManager, ActivityController, AtomicBoolean and FragmentRecent. The TV test needs the controller kept as a field so the activity can be destroyed and a fresh one built. That test checks that the channels load again and that HomeChannelFragment sits in frameLayout. The reload bug there probably lies in state kept across activities, and I still need to check where that state lives.